Reposting a post from the Weibo feed leaves the SDK's callback thread stuck. Whether the repost succeeds or fails, that worker thread never finishes, so each repost leaks a blocked thread. Reposting should show its toast and, on success, return to the feed, and the thread should then end. A test should cover this.

In ForwardActivity, the repost listener's onComplete and onError run on the SDK's own worker thread. Each one calls Looper.prepare() so that MyToast can work there, shows the toast (and on success redirects to MicroBlogActivity), and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks the thread for good. prepare() also throws if the thread already has a looper. The remedy the code seems to invite is calling Looper.myLooper().quit() after the toast, but that is fragile and still runs UI work on a background thread. Instead I'll post both bodies through runOnUiThread, which lets me drop the Looper import.

For the test I'll add a forward() helper to WeiboScreensTest. It builds the activity with WEIBO_FORWARD_ID "4001" and ACCOUNT_INFO extras. With a signed-in account, the test clicks btn_right_icon_btn and waits until the fake server has recorded exactly one repost. Then it asserts with waitUntilThreadEnds that the statuses/repost.json thread actually finishes.